The next-match scheduler in NextMatchTask misbehaves in several ways. The "within the next 4 days" check compares day-of-year numbers, so matches in early January are dropped when checked in late December. When the Kelly matches cache in Redis is empty, the update task crashes instead of doing nothing. The Kelly matches summary is built but never sent to Telegram. Non-200 responses from the scraping service are parsed as if they were real data. I want matches picked up correctly across year boundaries, a quiet no-op on an empty cache, the summary delivered, and failed scraper responses ignored.

Today the two places that decide whether a team's next match goes into the near-term set compare todayCalendar.get(Calendar.DAY_OF_YEAR) against nextMatchCalendar.get(Calendar.DAY_OF_YEAR) with offsets of 0 to 3. This works inside a single year. It fails when the window crosses December 31: on day 364 the values 364, 365, 366 and 367 are tested, but a match on January 2 has day-of-year 2, so it is missed. It also ignores the year itself, so a match on the same day-of-year in a later year would wrongly pass.

The cleanest fix is to work with dates, not calendar fields. I will compute ChronoUnit.DAYS.between(LocalDate.now(), LocalDate.ofInstant(nextMatch.getDate().toInstant(), ZoneId.systemDefault())) and accept values from 0 to 3 inclusive. That keeps the window the old code had: today plus the next three calendar days. It also handles month and year rollover and leap years on its own. Using the system default zone for both sides matches what the Calendar-based code probably relied on. I could patch the Calendar comparison with year arithmetic instead, but that is more error-prone. The same block appears twice, so I will change both copies the same way. After that, todayCalendar and nextMatchCalendar may no longer be used in those methods, which still needs a look, along with whether the Calendar import is still needed. LocalDate.ofInstant needs Java 9 or later, and the project's target level should be confirmed. If getDate() can be null, the new line would throw just as the old Calendar setup probably would, so the behaviour there does not get worse.

In the Kelly update task, the value read from redisTemplate under "kellyNextMatches" is cast to List<Match> and iterated with no check. On a fresh Redis or after expiry it is null and the loop throws. Returning early when cachedMatches is null is enough. It sits inside the try whose finally releases resources, so cleanup still runs. The early return also skips the Redis write, which is fine because there is nothing to rewrite.

The same method builds telegramMessage from each Kelly match but never sends it. I will call TelegramBotNotifications.sendToTelegram(telegramMessage) after the loop and before writing the list back to Redis. One open question is whether to skip sending when the list is empty. I will keep the send unconditional for now, though an empty message may be worth guarding against depending on how the notifier handles it.

For the scraper call, the code checks only that the entity is non-null, so error bodies from the scraping service reach the parser. I will also require getStatusCode() == 200. The status line is already logged, so failures stay visible.

Tests should cover these cases. A match on January 1 to 3 must be accepted when today is December 31, and a match four days out or in the past must be rejected. A null Redis cache must exit without exceptions or writes. A non-200 scraper response must produce no parsing or saves. The Telegram notifier must be invoked once per Kelly update.